The constructor of AppDatabaseAccess builds its Room database through names like g7.p_2.a, g7.u_2.a_2, and the builder methods a and b. Nothing says what these are. Anyone adding the next migration or changing how the database opens has to guess that a registers a migration and b builds. The code should call the Room API by its real names, the builder type, databaseBuilder, addMigrations and build, so the setup reads plainly. It must behave exactly as before: same database name, same migration chain from version 1 to 11, same result type.

Right now the constructor gets a builder from g7.p_2.a with the context, Database.class and "food_tracker_db". It then calls a on that builder once for each migration, from GoalsTableMigration(1, 2) through DrinkCaloriesMigration(10, 11). Last, it calls b and casts the result to Database. The comment says these steps form an unbroken chain and that the next one starts at 11. That guidance only helps if the reader knows that a adds a migration. Elsewhere Database is now declared to extend RoomDatabase, so the Room names fit. IconDatabaseProvider and the DAO impls are moving the same way.

My plan is a straight rename. I add imports for androidx.room.Room and RoomDatabase. The builder becomes a RoomDatabase.Builder made by Room.databaseBuilder with the same three arguments. Each a becomes addMigrations, and b becomes build. I keep the ten separate addMigrations calls instead of folding them into one varargs call. That way the order and the version numbers stay easy to check against the chain comment. I leave the builder as a raw type with the (Database) cast, which mirrors IconDatabaseProvider. A typed builder would be tidier, but I won't change its shape in this pass. The migration classes and the code after the build do not change.

The main thing to check is that Database still compiles against RoomDatabase. The other files that used g7.u_2 also need looking at. IconDatabaseProvider still adds to builder.d directly, so that field probably needs a look later. A test should open the database from a version 1 file and reach version 11 with no missing-migration error. It should also check that a fresh install builds a Database whose DAOs work.